On the trip detail screen, if the meet point request fails, the error goes unhandled on that subscription, which can crash the screen or leave it broken. The meet point is optional information, so a failure to load it should simply mean no meet point is shown. The trip itself should still display, and only a trip failure should close the screen.

In loadTrip the trip and the meet point load through two separate subscriptions. The trip subscription has an error handler that calls exitWhenErrorTrip. The meet point subscription is built with the single-argument d(...) call, which only handles success, so any error from getMeetPoint has no handler. With Rx an unhandled error like this usually ends up escalated as an error-not-implemented failure, which is probably what breaks the screen.

I want the meet point subscription to take an explicit error callback that does nothing, so the view just never receives showMeetPoint. I won't route the error to exitWhenErrorTrip, because that would wrongly close a screen whose trip loaded fine. The two-argument subscribe overload is a(...), and the lambda needs a cast to f_2<MeetPoint> to resolve the overload, so MeetPoint has to be imported. I'll also update the Javadoc to record this behaviour. A test should make getMeetPoint emit an error and check that showMeetPoint and exitWhenErrorTrip are both never called, while showTrip still runs.